In the tax receipt report search, receipts on DC and DB plan policies do not get the special handling for payment periods beginning "01". This happens when the plan code read from the master record carries padding spaces. The DC/DB rule should apply whatever the padding, so that these receipts are accepted or rejected correctly.

Once the receipt matches the policy number, pay period and receipt number, the code looks up the policy in omast. It then compares omast.get("planCode") directly with "DC" and "DB". If the stored plan code is fixed-width and padded, for example "DC " or " DB", neither equals() matches. The policy then skips the DC/DB branch. In that branch, a 01xx period is rejected when 0101 or 0112 was paid on the same date, and otherwise the period must be 0103 or later. So padded DC/DB policies probably fall through to the generic path and give the wrong result.

I will trim the plan code before comparing, on both comparisons. Trimming handles leading and trailing whitespace, and it leaves unpadded values unchanged. Other reads of planCode in this class, or other fields read the same way, may have the same problem and still need a look. A test should use a DC and a DB policy with padded plan codes and a 01xx pay period, and check that the rejection for same-date 0101/0112 and the 0103 lower bound both apply.